When an encomenda is removed from a lista, the lista's encomenda count is only lowered if volumes are found for that encomenda. If there are no volumes, the lista keeps counting the encomenda that is gone. The encomenda count should always drop by one, and the volume count should drop only when volumes exist.

In the removal path, after loading `volumes` via `getVolumes(idEncomenda)` and the `lista` via `getLista(encomenda.getIdDocumentoOperacional())`, everything sits inside `if (volumes != null)`. That block sums the volume quantities into `total` and subtracts it from `setQtdeVolumes`. It also decrements `setQtdeEncomendas` and calls `atualizarLista`. So when the DAO returns null for volumes, neither counter changes. Losing the volume adjustment is fine, but the encomenda count stays one too high. The comment above even says both counters hang on the volumes check.

I keep the existing branch as it is. I add an `else if (lista != null)` that only decrements `QtdeEncomendas` and persists. The null guard matters there, because `getLista` may return null and the new path would otherwise dereference it. The existing branch still assumes a non-null lista, which I leave alone. I reword the comment so it says only the volume counter depends on the DAO result. A test should remove an encomenda whose `getVolumes` returns null and check that the encomenda count drops by one while the volume count stays the same. It should also check that a lista with 10 volumes and 4 encomendas, after removing an encomenda with 2 volumes, ends at 8 and 3.